The shared state holder, the application singleton, its storage and the logging helper have been moved to a single set of names, and the image player and media screens already use them. The remote player screen still calls the old accessors and fields for the current device, the cast-active flag, the app instance, the playing and audio-mode storage flags, and the toast, time-format and window helpers. It no longer compiles. It needs to work against the current names, with its connect, play, seek and disconnect behaviour unchanged, so the app builds and remote playback keeps working.

This activity is now the odd one out. It reads and writes `AppState.currentDevice` throughout. `updateConnectionViews` checks `AppState.castActive`. It reaches the application through `MyApplication.Companion.getApp()` and calls `AppLog.attach`, `AppLog.toast` and `AppLog.formatTime`. The shared `AppLog` class now offers `setupWindow`, which adds the keep-screen-on flag, and `showToast`. The sibling screens use `AppState.device`, `AppState.deviceConnected` and `MyApplication.Companion.getInstance()`. Every old reference here is a compile error now. The job is to move this class onto the same names without changing what it does.

I could put deprecated aliases back into `AppState`, `AppLog` and the storage class and leave this file alone. The other screens have already moved, though, and aliases would give the shared state two names. That is the kind of split this rename exists to remove. So I change the call sites here and keep the shared classes as they are.

Most of the swaps are one to one. `currentDevice` becomes `device` everywhere: the null check in setup, the Roku service-name check that decides whether rewind and forward are shown, `getCapability(MediaPlayer.class)`, the `isConnected` gates before `playCast` in both next and previous, `onServiceConnected`, the disconnect path that calls `disconnect()` and then nulls the field, and the status-message branch that nulls it before stopping `ConnectionService`. `castActive` becomes `deviceConnected`, the same flag the media screen clears when the picker is cancelled. `getApp()` becomes `getInstance()` for the device list check that decides whether to show the picker, and for storage. In the message handler, `toast` becomes `showToast` and both calls to `formatTime` become `formatDuration`, one for the duration label and one for the position label.

Two storage calls need care. The stored playing flag is now `isMediaPlaying()`, which the image player also reads when it binds. That keeps `playing` restored from the same place the service writes. The audio-mode setter in `playCast` becomes `setServiceStartedFromImage`. That name is unclear next to the nearby comment about audio mode. I still pass exactly the same boolean, `model.getMediaType() == 2`, so whatever the storage class does with it, the inputs do not change. The rename probably targets the same stored flag, but I want to confirm that in the storage class before relying on it. I also keep `setupWindow` right after `setContentView`, where `attach` sat, because the layout has to be in place first.

I keep the connection condition in `updateConnectionViews` exactly as it is structured now. A live connected device or the connected flag shows the connected views. Only the names change. The comment about flag 0 binding only to a running service, and the branch that sets `device` so a later `playCast` starts a fresh service, also stay in place. Other files may still use `currentDevice`, `getApp()` or the old `AppLog` names. I should search the whole project for them rather than assume these three screens are the only ones.

The first check is that the project builds with no leftover old names. For behaviour, a test should pin down a few things. Connecting to a Roku device shows rewind and forward, and other devices hide them. Disconnecting leaves `AppState.device` null and switches to the disconnected views. The connected views show when `deviceConnected` is set even with no device. Binding restores `playing` from `isMediaPlaying()`. Casting a type-2 item passes true to the storage setter and any other type passes false. Duration and position labels render through `formatDuration`.